The AudioDecoder's sanity check, which confirms every input buffer is still free before presizing, goes through ScreenComposables.checkState, a helper from an unrelated UI class. Decoder code should use the same standard state-precondition check the rest of the codebase is moving to, so the dependency makes sense and is consistent.

Right now, before presizing each input buffer with ensureCapacity(1024), AudioDecoder asserts that availableInputCount equals the length of availableInputBuffers. It calls checkState on ScreenComposables for this, and that coupling of a decoder to a screen or UI helper makes no sense. The sibling DashExtractorOutput gets the same cleanup, where an unclear qb1.E call becomes Preconditions.checkState. So the fix here is the same: call Guava's Preconditions.checkState and import com.google.common.base.Preconditions.

The condition stays exactly as it is. Only the class providing the check changes, and I am assuming both helpers throw IllegalStateException when the condition is false. I should confirm that for the old helper. Nothing else in the constructor changes. A test should build the decoder with all buffers free and check that every input buffer ends up with a capacity of at least 1024. If a mismatched-count state can be set up, a second test should check that it still throws IllegalStateException.